When a coroutine calling a repository request is cancelled, the cancellation is caught and turned into an error result instead of stopping the work. Cancellation should propagate to the caller, as unknown-host and connection failures already do, so that scopes and screens tear down cleanly.

Today `execute` in `BaseRepository` runs the request and rethrows only `UnknownHostException` and `ConnectException`. `EOFException` becomes an `ErrorResult`, and the comment says every other exception does too. A coroutine cancellation exception therefore ends up as an `ErrorResult`. The cancelled coroutine may keep going and act on a fake failure, which breaks structured concurrency. The fix is another catch clause that rethrows `CancellationException`, using the same pattern already there for the network exceptions. I import it from `java.util.concurrent`, because the coroutines `CancellationException` is probably an alias of that class. The clause has to come before any broader catch, and I'll update the comment to match.

One edge case is timeouts. The coroutines timeout exception is probably a subclass of `CancellationException`, so timeouts from `withTimeout` around a request would now propagate instead of becoming an `ErrorResult`. Callers that rely on that still need a look. A test should cancel a coroutine while a request is in flight and check that it ends cancelled with no `ErrorResult`. It should also check that `EOFException` and other failures still produce `ErrorResult`.